The crash report serializer no longer lines up with the crash model types and the properties on CrashPayload. The user field is now a ReleaseInfo rather than a SentryUser, and the contexts serializer now works on CrashReport. Elements 9, 10 and 11 read properties that no longer hold what those positions need. As a result, the serializer fails to build or writes the wrong data under the threads, debug_meta and contexts keys. Crash payloads must again encode to the same wire keys from the correct fields.

Right now CrashReportSerializer treats element 7 as a SentryUser. It decodes it into a SentryUser local and skips encoding it when it equals SentryUser(). Element 9 writes value.threads through ThreadValuesSerializer, element 10 writes value.debugMeta through DebugMetaSerializer, and element 11 writes value.exception through ContextsSerializer. The surrounding model has moved on. SentryUserSerializer is now a GeneratedSerializer<ReleaseInfo>, and ContextsSerializer is now typed on CrashReport. On CrashPayload, the values for those slots now sit in debugMeta, breadcrumbs and exceptionEvent. Keeping the old references would fail type checks or put the wrong object under a key.

The index decides the key, so I keep each descriptor index and each element serializer where it is. I only change which property feeds each index and which type the user slot uses. The config local becomes ReleaseInfo?, and the default check compares against ReleaseInfo(). Element 9 takes value.debugMeta and element 10 takes value.breadcrumbs, each with its own null guard, so a null is still omitted unless defaults are requested. Element 11 passes value.exceptionEvent. Renaming the descriptor keys instead would change the JSON the server expects, so I rule that out. The deserialize path's local names for threads and debugMeta probably still need a check so that the constructor arguments land in the matching fields.

Tests should round-trip a CrashPayload with every optional element set and confirm each value sits under its expected key. They should also check that null thread and debug-meta slots are absent from the output. Finally, a config equal to ReleaseInfo() should be skipped unless encodeDefaults is on.